When building the zip archive at Client.ieRow fails partway, for example on a duplicate entry name or a read error, the streams stay open and a broken, half-written archive is left on disk. On failure, the streams should be released, no partial archive should remain, and the error should still reach the caller.

Right now the method opens a FileOutputStream on Client.ieRow and wraps it in a ZipOutputStream. For each source file it then opens a FileInputStream, puts an entry named after the bare file name, and copies the bytes. It closes each fis after copying that file, and closes zipOut and fos by hand only when everything succeeds. If putNextEntry rejects a duplicate name, or a read or write throws, none of the remaining close calls run. The input file and the archive file stay open, and a truncated zip is left at Client.ieRow.

I'll put the ZipOutputStream and each per-file FileInputStream in try-with-resources so they close on every path. That seems better than adding a finally block with null checks. A catch for IOException deletes the file at Client.ieRow and rethrows, so callers still see the error and rval is not set to true.

One gap: if the ZipOutputStream constructor itself threw, fos would stay open, though it probably can't fail there. The explicit close calls stay in place and are harmless because close is idempotent.

A test should zip two files that share a name. It should check that an IOException propagates and that no file is left at Client.ieRow. It should also check that the normal case still produces a valid archive.